Node-property validation errors are worded and computed differently depending on the algorithm. When the wildcard label is selected, some checks expand it to the concrete labels and others do not. The target property check has its own wording, "not found for the node labels … Available node properties …". All of these checks should report the same way: the labels the user selected, and the properties present on every one of them.

Today `TargetNodePropertyConfig` expands `NodeLabel.ALL_NODES` to `graphStore.nodeLabels()` by hand. It then filters for labels whose `nodePropertyKeys(label)` lacks the target property, and reports those sorted label names alongside `graphStore.nodePropertyKeys(labels)`. For a property missing on only some labels, that lists as "available" a property which is not on every label. The other validations (feature properties, scaler node properties) have been reporting the expanded labels `[A, B]`, while the target check reports only the lacking labels, e.g. `[C]`. I want one rule: ask `graphStore.nodePropertyKeysOfEveryLabel(selectedLabels)` for the intersection, fail if the property is absent, and echo `selectedLabels` exactly as the user gave them.

The wildcard then prints as `[*]` rather than the expanded names. I accept that, because it is what the user typed. The tests for scale properties, FastRP and node classification each pin the new text. In the classification case the intersection is empty, so the message ends in `[]`. Label-specific selections should still pass validation. The other configs that build similar messages probably need the same treatment.